On the update screen, if the firmware server is unreachable after a newer version has been offered, confirming the update leaves the loading dialog up with no explanation. The dialog should close and the user should be told, in the usual "更新失败,原因: " toast, why it failed.

Today, in UpgradeController, every failure of the firmware check only logs. That covers the missing server URL, onFailure from the request, and an unparsable response. An upgrade that waits on that check never hears back, so the listener gets neither progress nor onError, and the screen's loading dialog stays up. I want one place, a checkFailed(reason), that logs as before and, if an upgradeListener is waiting, routes through the existing downloaded(listener, null, reason). That keeps the main-thread hop and the aborted-meanwhile guard I already rely on, and I don't have to call onError directly from the OkHttp thread. I'll extend downloaded's comment to say that a null image means the error gets reported.

For the test in MineScreensTest, the server has stopped after versions offered B5-1.0.1. I tap update_btn and confirm, then wait until the loading dialog is no longer showing. The toast should start with "更新失败,原因: " and include 127.0.0.1:8867, and the band should stay on B5-1.0.0.